Several web-view screens, including the server station fragment, travel, e-commerce and the logistics screens, each handle mailto:, geo: and tel: links with their own copy of the same intent code. The copies already differ: travel swallows the failure silently. I want one shared behaviour, so these links open the dialler or viewer consistently, and a device with no matching app never crashes.

Right now ServerStationFragment's shouldOverrideUrlLoading builds an Intent itself: ACTION_DIAL for tel: and ACTION_VIEW otherwise. It starts that intent from web_content's context and prints the stack trace on ActivityNotFoundException. TravelActivity, ECommerceActivity, SmallLogisticsActivity and NewSmallLogisticeActivity carry the same block with small differences; TravelActivity's catch is empty. The fix is to keep the logic in one place. CommonUtils in base.utils is already the project's grab-bag of static helpers, so I'll add a static method there that takes a Context and the url. A base-class method wouldn't work, because this fragment extends TccBaseFragment while the others extend TccBaseActivity.

Each caller keeps its own condition and its return true, and only replaces the body with a call that passes its web view's context. I drop the ActivityNotFoundException import here and add the CommonUtils import. The other activities may already import CommonUtils, which needs a check. Intent and Uri may still be used elsewhere in this file, so I leave those imports alone. A test should confirm that a tel: url starts ACTION_DIAL, that mailto: and geo: start ACTION_VIEW, and that a missing handler is caught without crashing.